The rendering code reaches the shared asset root through several different packages and names, and GpuCaps still uses the old platform one. GpuCaps should switch to the single core asset root and take the GL version from the engine's renderer, so that capability detection agrees with the rest of the renderer.

Right now GpuCaps imports AssetRoot from platform. It switches on AssetRoot.Platform.GlVersion.current to choose between the GLES20 and GLES30 queries for the varying and uniform vector limits. Its default branch throws an IllegalArgumentException whose message also reads that field. The other renderer files are all moving to core.AssetRoot, and the new GL wrapper provider switches on AssetRoot.engine.renderer.glVersion. GpuCaps should read the GL version from that same place, so that the wrapper and the capability queries can never disagree about which GL version is in use. I point both the switch and the exception message at engine.renderer.glVersion. The case labels stay as they are, which assumes the new field uses the same enum constants. I should confirm that.

The name comparison in matchesName moves from equalsText to matches. I still need to check whether Guid.matches is an exact comparison or a pattern match, because that decides which names count as equal. A test should pin down both things: the limits GpuCaps reads for GL2 and GL3 contexts, and the result of matchesName for equal names and for different names.